BuildIncomeActivity no longer compiles after the asset event classes were moved into the domain layer. ChEvent now lives under the domain assets package and exposes its "is TB" flag as a property instead of a method. The screen should build again and keep refreshing its data on the same events.

The activity imports ChEvent from the old module.assets.event package. It subscribes to it through RxBus, tied to the activity lifecycle, and calls fetchData() when it.isTb() equals 1. Since the event class now sits in domain.assets.event and isTb has become a property, both the import and the call fail to resolve. I only need to point the import at the domain package and read it.isTb as a property. The comparison against 1 and the fetchData() call stay exactly as they are, so the reload behaviour does not change.

I'm not adding a compatibility alias or a wrapper method back on the event. That would keep two paths alive for the same flag. Other subscribers and publishers of ChEvent probably need the same import and accessor update, so I'll search the project for them. A test should post a ChEvent with isTb equal to 1 and check that fetchData runs, then post one with any other value and check that nothing reloads.